The selector window's search misbehaves. Each press of Search, or Enter in a field, starts a thread that reads the fields, toggles the cursor and fills the table off the Swing event thread. Overlapping searches can finish out of order, so an older result can overwrite a newer one or land on a tab that is no longer shown. Searches should stay non-blocking, but only the latest search on the current tab should fill the table. Separately, an unknown market code leaves the place combo unset, and closing or restyling a window whose table was never built fails.

Today the shared search listener wraps `refresh()` in a Runnable and starts a new thread for every press. All of `refresh()` then runs on that thread. It reads the text fields and combos, sets the wait cursor, calls `application.getUserManager().selector(...)`, pushes the result into `tableDataSource` and calls `application.handleException` on `IWException`. Swing components are read and changed off the event thread, and the table model is updated there too. Nothing orders concurrent searches, so whichever selector call returns last wins. That can be a stale query. If `tableDataSource` points to another tab by then, it can also be the wrong table.

I want to split the work by thread. The listener calls `refresh()` directly on the event thread. `refresh()` reads the inputs there and copies them into final locals: domain, description, symbol, market, leverage and operation type. It also captures the current `tableDataSource`, sets the wait cursor, and only then starts a thread for the selector call. That thread records the data, an `IWException` or neither. In its finally block it hands the outcome to a small helper that uses `SwingUtilities.invokeLater` to reset the cursor, report any error and apply the data. The existing comment already promises that the cursor is cleared whether the call succeeds, throws `IWException` or fails otherwise. The finally in the worker keeps that promise even for an unchecked failure, because the helper is still scheduled with `done` false.

To drop stale results I add an int counter field and increment it in `refresh()`. The worker carries its own request number. When the result arrives on the event thread, data is applied only if the number still matches the field and the captured source is still the current `tableDataSource`. The counter is only read and written on the event thread, so it needs no synchronisation. A timestamp or cancelling the earlier thread would be the alternatives. The selector call gives me no way to cancel, though, and a counter is simpler. On `IWException` the table keeps its previous data, as before. Since `refresh()` may have other callers, such as tab switches, I need to check that they all run on the event thread now.

Market selection has its own problem. When an instrument is picked, the code selects the place combo item by the `"MKT_" + mkt` resource string. If that resource is missing, the lookup probably returns null and the combo isn't set. I'll fall back to the raw market code in that case. That probably matches how `createMarketCombo` labels entries without a description, but I should confirm it.

`onClose`, `reloadGraphics` and `reloadLayout` all touch `table` without a check. If they run before the UI is built, for example during construction or when a window closes early, they throw. I'll return early when `table` is null. In `reloadLayout` the check goes after `super.reloadLayout()`, so the base class still does its part.

Tests should pin down several things. Two overlapping searches where the older finishes last must leave the newer data in the table. A result that arrives after the tab changed must not be written into the new tab's source. An `IWException` must still be reported, leave the old data, and reset the cursor. A fresh search after an unchanged one must still show the newer data. Placing a market with no resource description must select the raw code. Calling `onClose`, `reloadGraphics` and `reloadLayout` before the table exists must not throw.